In SamplePlaybackManager, setPlayable takes its argument as a single-letter `p`. The name tells a reader nothing and fits poorly with the descriptive naming around it. Rename the parameter to something self-explanatory so the method reads clearly. Behaviour must not change.

Today setPlayable(Playable p) returns false if `p` is null or the service is not bound. Otherwise it closes the notification and sends ACTION_SET_PLAYLIST_SAMPLE.first to mManagerHandler. It then builds an Intent for SamplePlaybackService with the matching action string, puts `p` in as the "data" extra, starts the service and returns true. The one-letter name is the only issue. In a method whose comments already speak of "the playable", calling the parameter `playable` is the obvious choice, and it matches the type without needing a prefix.

The rename is purely local. Java callers pass arguments by position, so no call site changes. The null-or-unbound guard, the extra key "data" and the return values stay exactly as they are. Any existing test should still pin down that a null playable or an unbound service returns false without starting the service. It should also check that a valid playable arrives as the "data" extra.